Many names and comments in the game code no longer describe what they refer to, which makes the code hard to follow. The flag that triggers the tip text on the loading screen is named as if it were intro text. The two id lists that battle script commands pass to setPlayInfo are named like box geometry. Several comments point at methods, fields or classes under names that no longer exist. The names and comments should match what the code actually does, with no change in behaviour, so that maintainers and tests can rely on them.

In drawTitle the boolean showIntroText chooses between two screens. When it is false, the title image is loaded. When it is true, a text block is read from "/script/word.att" using introIndex, laid out once behind introTextReady, and centred. Both flags are cleared once loadPercent reaches 100. ScriptRunner sets introIndex and showIntroText when a script asks for a loading tip, and StoryTest already describes this case as "loading tip 1". So the text is a loading tip, not an intro. I'll rename the pair to showLoadingTip and loadingTipReady so the title screen code, the script command and the test use the same term.

The DialogPanel fields boxSize and boxOffset have the same problem. ScriptEngine ops 0 and 1 split their arguments on commas and parse the second and third parts as "/"-separated integer lists. Game then passes those lists straight to setPlayInfo in action cases 3 and 4. They are the battle's hero ids and monster ids, and nothing uses them as a size or an offset. Renaming them to battleHeroIds and battleMonsterIds, and updating the op comments in ScriptEngine, removes the wrong reading. In the same class, listTimeout is not a countdown. Any nonzero value simply stops a key from closing the list, so listKeyLocked fits it better. The duration parameter of setNpcAction is passed to animator.start as the first argument and stored in counter, so "sequence" is probably a closer name. I'll also fix its doc comment, which says itemList where heroRoster is the list searched second.

Most of the rest is comment drift in this file. The setViewMode doc names collectCards and viewCards, and the comment in the category filter mentions canEquip, although the code calls dataTable.canUse. Other comments mention extraMode where the field is dirty, and totalLines minus visibleLines where the code computes scrollSpan minus scrollRange. The remaining stale references are drawFace, readSave, menuLabels, ScriptEntry (the object is a MapEntry), widthIndex, frameRects (the code indexes spriteRects) and "dialogPanel" in a sentence about animators. I'll point each one at the identifier the code uses now. For names I can't confirm at the call site, such as equipmentFor, drawIcon, loadRecord and GameConstants.menuItems, I still need to check that they exist under those names before I write them into comments.

I'm keeping the fix to renames and wording rather than touching the logic. The scroll wrap, the category filter and the loading-tip reset all look correct as written, and mixing behavioural edits into a naming cleanup would make it harder to check. I'm also renaming rather than keeping the old names next to new ones. These are fields and locals inside the project, not an external API, so aliases would only leave two names for one thing.

The risk is a missed reference. showIntroText is public and is read or written by Game, ScriptRunner and StoryTest. boxSize and boxOffset are public on DialogPanel and are assigned in ScriptEngine for both ops. Every site must move together or the build breaks. I'll search the whole project for each old name after renaming, including strings and comments, so no stale mention survives.

No test should change its meaning. StoryTest's wait for the loading tip with introIndex equal to 1 only switches to the new field name. It should still pass after the script selects option 2, showing that the flag is set by ScriptRunner and read by drawTitle under one name. It would also help to cover the battle script ops and confirm that the hero and monster lists reach setPlayInfo unchanged.